The home screens now publish navigation requests as navigation targets, but the flash sale navigator can only open the login flow and a flash sale. Nothing turns those targets into screens, so deep links to another home, the login and welcome screens, the travel search web view and the search tab cannot be opened from here. The navigator should handle these activity-only targets and quietly ignore the rest, which need the fragment containers. It should also keep working with the renamed routing and link classes: the router's intent method, the welcome-screen link, the authentication parameter and the homes navigator.

Today the navigator injects a LinkRouter as `router` and a HomeIntentBuilderFactory. When a flash sale needs a logged-in member, it builds a login link around `fsLink`. If the merged form flag is on, that link is an AuthenticationActivityLink with a `Redirection` parameter. If not, it is an OpenDoorWelcomeLink with an `ActivityLinkParameter`. The code then casts `router` to ActivityLinkRouter and calls `route` to get the intent it starts. That is the only activity launch this class does besides delegating to `fsNavigator`.

What is missing is a consumer for navigation targets. SingleHomeViewModel's event stream now carries NavigationTarget values instead of ButtonStyle, and it no longer imports NavigationTargetMapper, so someone has to turn those targets into activities. Several of them need only a FragmentActivity: DeeplinkToHomeNavTarget, AuthenticationNavTarget, OpenDoorWelcomePopInNavTarget, TravelSearchTarget and SearchScreenTarget. I'll put one entry point on this navigator that takes an activity and a target. It already has the router and `scheme` injected, so it is a better home than each fragment rebuilding links itself. Targets that need fragment containers stay with the screen that owns them. The `when` lists only the cases it handles and does nothing for the rest, and the doc comment says so, so a silent no-op there is not mistaken for a bug.

Each case stays small. A home deep link is parsed from `${scheme.value}://home/${target.homeId}` with UriDeepLink.parseDeepLink and handed to `linkRouter.open`, so the normal deep-link handling applies instead of a hand-built intent. Authentication and the welcome pop-in start their activity links with default parameters. Travel search opens TravelWebViewActivityLink with the target's url and a null second argument. Search opens a new HomesActivity on the FenbeLorTab catalog Search destination with an empty query string, and I'll say so in a comment because that is not obvious from the code.

The renames have to land at the same time. `router` becomes `linkRouter`, and `route` becomes `createIntent`, matching SeltaRiaNavigator's move to `createIntent`. The HomeIntentBuilderFactory type becomes HomesNavigator, but I keep the property name `homeIntentBuilderFactory` so existing callers still compile. OpenDoorWelcomeLink becomes OpenDoorWelcomeActivityLink. The authentication parameter becomes `ActivityLinkParameter`, so both login variants wrap `fsLink` the same way. The login path keeps its cast to ActivityLinkRouter. The new targets other than the home deep link call `createIntent` directly on `linkRouter`, which I expect LinkRouter to expose; I still need to check that. UriDeepLink now comes from the `deeplink` package, as DeepLink2 already does.

Tests should check that each handled target builds the expected link. The home deep link should carry the configured scheme and the target's homeId. The search target should open the Search destination with an empty query. The travel target should pass the url through. A target the method does not handle should start nothing. The login path should still pick AuthenticationActivityLink or OpenDoorWelcomeActivityLink based on the merged-form flag, with `fsLink` as the parameter in both cases.